The listener type in com.synezo.util.beans is called BeanListener and its callback is propertyChanged. Neither name says what the interface is for. We want it renamed to PropertyChangeListener with a handleChange callback, used the same way across the codebase, so that listener code reads clearly and is named consistently.

DirtySliceRegistry implements BeanListener and overrides propertyChanged(PropertyChangeEvent). When the event name is "slice_dirty" and slice tracking is enabled in the preferences, it records dirty slices. This is a rename across the codebase, so every implementer and caller has to move with the interface or nothing compiles. In this class that means three things: the import, the implements clause, and the overridden method name. The body stays exactly as it is, including the "slice_dirty" check, the preferences gate and the ActionCompositeTarget expectation.

The @Override annotation is useful here. If any implementer keeps the old propertyChanged name, the build fails on it instead of quietly dropping events. Other places need the same treatment: anonymous listeners in the UI panes, addListener and removeListener signatures on models such as SharedFontEntry and EventCombo, lambda-typed fields in MainMenuBuilder, and every dispatch loop that calls the callback. I still need to check for reflective or string-based references to the old names. A test should confirm that a "slice_dirty" event delivered through handleChange still marks the target dirty when tracking is enabled.